When a private chat holds more messages on the phone than the chat screen loads at once, reopening it does not show the latest messages. A message that has just come in from the other person can be missing from the screen, because the phone's message lookup hands back the oldest messages of the conversation rather than the most recent ones. Long chats should open on their newest messages, still in time order, so a new reply always appears. Loading earlier history while scrolling back should continue from just before what is already on screen, not jump to the very start.

`LeyuDB.getPersonMessageContentBean(content, num, time)` filters by login user and `receive_id_flag`. It orders by `create_date asc` and applies `limit(num)`. Its comment says this returns the oldest `num` messages older than `time`. The chat screen asks for 200. Once a conversation holds more than 200 rows, every new message falls outside the window. The `time != 0` branch has the same fault: asking for the page before the oldest shown message returns the very first messages of the chat, not the ones just before.

I want to keep callers untouched. So I'll query with `create_date desc` and the same limit, which gives the newest `num` rows. Then I reverse the list with `Collections.reverse` before returning it, so callers still get ascending order as before. I could change the activity instead, but every caller relies on the ascending contract, and fixing the query fixes both branches at once. I'll update the javadoc to say it returns the newest `num` messages older than `time`, in ascending order. `Collections.reverse` needs a mutable list. I expect LitePal's `find` to return one, but that still needs a look.

In the messaging test, after the first exchange the chat has 2 stored messages. I'll save 200 older `PersonMessageContentBean` rows for the same conversation, with `create_date` from 1000 upward so they sort before the real messages. Then the other user sends "真快呀", and the reopened chat must show it. The lookup with limit 200 must also contain it. The old check for exactly 3 rows no longer fits, because the conversation now holds more than 200 rows and the limit caps the count. So I'll assert that the new text is among the results. Under the old ascending order this fails, because the 200 old rows fill the window.

Separately, the `answered(path)` helper, which waits on Volley's queue through reflection, is private to this test. The account tests now need it as well. I'll move it into `AppTestBase` as a protected helper and drop the private copy here, along with its `RequestQueue` and `RequestManager` imports.